On the live player, scrolling the archive strip does nothing. MyHorizontalScrollView accepts a scroll listener but drops it and never reports scroll changes. The player needs each scroll position so the archive strip can follow what the user scrolls to.

Right now MyHorizontalScrollView declares a MyScrollViewListener interface and a setMyScrollViewListener method. The setter's body is empty, so the listener is thrown away. The view also never overrides onScrollChanged, so nobody outside hears about scrolling. The fix is to keep the one listener in a field and override the protected onScrollChanged. The override calls super first, so HorizontalScrollView's own behaviour is kept, and then passes x, y, oldx and oldy through unchanged.

A single listener field, rather than a list, is enough because the only caller is the player's archive strip, and calling the setter again simply replaces the listener. The listener starts out null, so the null check is needed for scrolls that happen before one is set. Passing null later turns callbacks off again. A test should check that a scroll after setting a listener delivers the same four values, and that scrolling with no listener does not crash.